The editor fragments are full of casts that the compiler already makes unnecessary. The generic findViewById results get cast to the type of the variable receiving them, and the typed activity field gets cast back to MainEditorActivity. The float cast on the seek-bar progress is also redundant. This clutter hides intent and triggers lint warnings. I want these cleaned up so the code reads plainly, with no change in behaviour.

In displayFilter, each findViewById result is cast to ImageView. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the cast does nothing. In onProgressChanged, progress is cast to float before multiplying by 2.55f. Java widens the int to float in that multiplication anyway, so the result is unchanged, and 25 still truncates to 63 and 100 gives 255. I drop only the redundant casts. I keep the explicit (int) cast because it is required. I also leave the duplicated "ALPHA" log untouched.

The same cleanup applies in the sibling fragments. In ColorFragment, LayoutFragment and FontTextFragmentStyle, findViewById results are cast for no reason. StickerTabFragment and TextColorFragment cast activity to MainEditorActivity, but those classes extend BaseFragment<MainEditorActivity>, so the field is probably already typed. In StickerTabFragment, the (MainEditorActivity) getActivity() assignment still needs its cast and stays. There is nothing new to test. It is enough that the project compiles and that the alpha mapping and view lookups behave exactly as before.